The session dispatch code in app.session still imports its player, track-selection, session and task types from local packages: common.Task, media.Playback, media.SelectionParameters, media.TrackFormat, mediasession.SessionCore, mediasession.SessionLink and others. The neighbouring session classes are moving to the actual androidx.media3 and Google Play Services Task types. Until this class moves too, its signatures and casts name types the rest of the session layer no longer uses. That is confusing, and it will break as the shared interfaces change. The class should refer to the same library types while behaving exactly as it does now.

DispatchAction is a small multi-role object. It implements Action and Task and is also a result producer for RefreshStateHolder. In accept, it treats source as a RefreshStateHolder and target as selection parameters. When the override map is non-empty, it clears the overrides and adds each one back. An override is re-pointed at the holder's current group only when groupsById has an entry for the same id and that group's type matches. Otherwise the original override is kept. In the listener callback it switches on kind. Kind 0 forwards a format to SessionTarget.notifyFormat, and any other kind forwards an entry transition to a playback listener. In produce, a released core short-circuits before the wrapped producer runs.

All of this is written against local type names. The interfaces this class implements, and the callers that hand it cores and controllers, are moving to the media3 session and common types. BooleanCallback already takes MediaSessionImpl and MediaSession.Controller in produce, IndexedCallback takes MediaSession.Controller in handle, and ExecutorLauncher uses both in accept. ForwardingCallback and Adapter take MediaSessionImpl and MediaSession.d_2 in m. If DispatchAction keeps SessionCore and SessionLink.Controller, its produce no longer matches the shared result-producer contract. Its casts to SelectionParameters or TrackFormat would also fail against the objects the player actually passes.

One option is an adapter layer, or keeping the old names as thin subclasses, so this file stays untouched. I'd rather not. Java has no type aliases, so either approach means wrapper objects or parallel hierarchies, and the raw casts in accept and the listener switch would then need converting at every boundary. Swapping the imports for Task, Player, TrackSelectionOverride, TrackSelectionParameters, Format, TrackGroup, MediaSessionImpl and MediaSession matches what the sibling classes do. Beyond the imports, the class changes only in the type names used in the Format constructor, the local declarations and override construction in accept, the casts and the produce signature. The logic is untouched.

The risk lies in the member accesses the code relies on. The override handling reads parameters.overrides as a FrozenMap and calls buildUpon().clearOverrides() and addOverride. It also reads override.group, override.trackIndices, group.id and type. The holder's groupsById lookup must now hold TrackGroup values. Whether the library types expose those exact members still needs a look. So does whether Player.Listener has onEntryTransition taking an Integer and a MediaEntry, and whether MediaSession.Controller is the nested type the interface expects. The other files use MediaSession.d_2 in m, so the naming needs checking. The casts stay unchecked, so a mismatch would surface only as a ClassCastException at call time, not at compile time.

Other places have to move with this class. Every caller of the constructor taking a SessionTarget.Callback and a format now has to pass a Format. The holder's trackState.groupsById must be typed or populated with TrackGroup. The RefreshStateHolder result-producer interface must declare produce with MediaSessionImpl and MediaSession.Controller, or this override won't compile. The remaining files in the session package probably need the same import change.

Tests should show that behaviour is unchanged. With an empty override map the parameters pass through untouched. An override whose group id exists with the same type is rebuilt against the current group with the same track indices. One whose id is missing, or whose type differs, survives as it was, and each override appears exactly once. Kind 0 reaches notifyFormat with the Format. Any other kind reaches onEntryTransition with the Integer and entry. A released MediaSessionImpl returns the completed status without calling the wrapped producer.